The view models call their base-class helpers through cryptic one-letter names (z, p, q, r, o, m), so it is hard to tell what loading records or searching does. Switch these calls to the helpers' descriptive names so the dialog, subscription, finish and LiveData behaviour reads plainly.

In ExtensionRecordViewModel.loadRecords, the code calls z() before fetching the extension share record. It passes the Disposable to p(d) in onSubscribe and calls q() in both onSuccess and onError. From how they are used, these are probably the base class's show-dialog, add-subscription and dismiss-dialog helpers. I will use showDialog, addSubscribe and dismissDialog instead. The dialog must still be dismissed on both the success path and the error path, and the hasError and showEmpty handling does not change. I am renaming only the call sites, not changing any logic.

The same cleanup applies in SearchViewModel. There, r() becomes finish(), the one-letter LiveData setters become setValue, and the cast of e becomes model. I still need to check that EditableViewModel and BaseViewModel really expose these names with matching behaviour, and update any other callers. A test could check that loadRecords shows a dialog and dismisses it on both success and error.